The tab-building code in Home passes a bare number to setGravity. Readers cannot tell what the number means without looking it up. Related calls elsewhere in the app use the same kind of raw numbers. The code should use Android's named constants so the intent is plain and easier to maintain, with no change in behaviour.

In Home, the TabActivity builds each tab indicator as a LinearLayout holding an ImageView. It calls ln.setGravity(17), and 17 is the value of Gravity.CENTER, which combines the horizontal and vertical centre flags. So the layout already centres its child. The only problem is that the literal hides that. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. The compiled value stays the same, so layout behaviour does not change.

I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. But CENTER is the single constant that equals 17 and says exactly what is meant. The same cleanup fits the sibling spots: Balance and Utilities pass 0 to getSharedPreferences, which is Context.MODE_PRIVATE, and PromotionShopBranches passes 0 to setVisibility, which is View.VISIBLE. Balance will need the Context import. I don't think a new test is needed. A quick look that the tab icons still appear centred is enough.